Interstitial ads are requested whenever `DataCenter.ads_request` runs, even when the user's privacy consent does not permit ad requests. The interstitial load should happen only when the user's consent state allows ads, so that the app respects consent choices like the other ad placements.

Right now `ads_request` calls `InterstitialAd.load` with the `interstitialAD` unit id and a fresh `AdRequest` unconditionally. The callers never check consent first. The native ad paths in the splash screen and main activity are getting a `canRequestAds()` guard from the User Messaging Platform's consent information, and `MobileAds.initialize` is also being gated. The interstitial is the remaining place where an ad request slips through without consent.

The simplest fix is an early return at the top of `ads_request` when `UserMessagingPlatform.getConsentInformation(context).canRequestAds()` is false. This keeps the check in one spot rather than making every caller guard it. One edge case: when consent is missing, `interstitial_Ad` stays as it was, possibly null. Code that shows the interstitial probably already null-checks it, but that still needs a look. A test should pin down that no load is attempted when consent disallows ads, and that it proceeds normally when consent allows them.